The 2D plot text view is still written against the old axis model type and its accessors, while the surrounding plot code now works with a dedicated text-series model. Because of that mismatch, the in-range check for text labels and the layout-limit enumeration cannot work with the current model. Text annotations should again be positioned and clipped against the view correctly.

In Plot2DTextView, the range test casts the view's model to AxisTypeA. It pulls a GfxArrayAccess through getDataArray and converts the first point to pixels using getCoordinateSystem. It then checks that point against the padded viewRange rectangle. Across the plot package the sibling views now read their data through getDataSet and pass getTransform to the Plot2DViewView conversion calls. These include the curves, polygons and circumpolar axis views. The text model follows the same shape as Plot2DTextModel. The cast to AxisTypeA therefore no longer matches what text views hold, and the old accessor names are probably gone. I am switching the import, the cast and the two accessor calls to the text model's getDataSet and getTransform. The null-model guard, the structure-count check and the one-pixel padding stay as they are.

The nested PlotLayoutLimitTextEnumeration in the companion file has to move at the same time. It needs the same cast, and getExtentsWithinLimits replaces convertLimits, or the two will disagree about the model type. I am not adding a fallback path for the old type, because nothing else in the package still produces it. To verify, a test should place a text item just inside and just outside the padded view rectangle and confirm the inRange result. It should also check that a model with an empty data set or no model skips the test without throwing.